DrawModifierNode types its holder as DrawHolder, but that object is really the cache scope its build block runs in: it gets a back-reference to the node and must receive a draw result. The name misleads readers. The node should be typed by the draw-cache scope it actually uses, with drawing behaviour unchanged.

Today DrawModifierNode takes a DrawHolder in its constructor, stores it in the final drawHolder field, and sets drawHolder.node to itself. In draw() it reads that holder, and if drawn is false it runs the build block. That block has to set drawResult while reads are observed, and leaving it null throws. So the object acts as a cache scope, not a plain holder. DrawHolder still names something else elsewhere: a dispatch case reads a color from it to draw a circle. This looks like part of a wider rename that also touches the canvas, fill and alignment types, so I retype the field, the constructor parameter and the local in draw() to DrawCacheScope.

I keep the field name drawHolder to limit churn. Every place that constructs this node still needs a look, since it now has to pass a DrawCacheScope. The scope type must expose node and whatever draw() reads. A test should pin that behaviour stays the same. A first draw runs the build block, and a build block that leaves drawResult null still fails fast.